The simple application resource dialog leaves the shared resource-name and monitor sets inconsistent. Pressing OK with an invalid or duplicate name records the typed name as a monitored resource even though the dialog stays open and nothing is created. If the user then cancels an edit, the dialog restores whatever name is in the text field instead of the name the resource had when editing began. The original name gets lost and a stray one is left behind. After any mix of failed OK attempts and cancel, both sets should be exactly as they were before the dialog opened.

When editing, the constructor takes the resource's name out of clpHead.simpleAppResNames, and out of simpleAppResMons when isMonsRemove says it was there. Cancel, in exit_ActionPerformed, adds resName back. jButtonOK_actionPerformed does two things wrong. First, it overwrites resName with jTextFieldRName's text as soon as it runs. So a failed OK attempt followed by cancel restores the typed text instead of the original name. Second, inside the block that calls CommonSimple.canCreate, it adds resName to simpleAppResMons before the name and duplicate checks. The later early returns then leave that entry in the monitor set while the dialog stays open. The method's own comment admits this ordering problem.

For the cancel path I keep a separate origResName, captured right after resName is read from interfaceAppli, and restore that on exit. I considered reading the field into a local variable in the OK handler and leaving resName alone, but resName is probably used elsewhere as the dialog's result once OK succeeds. A dedicated field for the original value is the smaller change. For the monitor entry, I move the add to the success path, next to where simpleAppResNames gets the name, so both sets change together or not at all. I guard it with checked, which is probably the condition around the canCreate block. That needs a look to confirm it means the same thing there. The canCreate early return stays where it is, and the outdated comment has to be rewritten.

Tests should cover four cases. An invalid or duplicate name on OK must leave simpleAppResMons unchanged. Editing, changing the name, failing OK, then cancelling must restore the original name to both sets (the monitor set only when isMonsRemove). A successful OK with checked must add the new name to both sets. A successful OK without checked must add it only to the name set.